When the week view's fragment goes through onActivityCreated again on the same instance, for example after returning to it, the list shows every entry twice, or more times on later passes. Each pass should show exactly one copy of the current matches.

In WeekFragment, locationMatchesArray is a field initialised once with the instance. The existing comment already says the problem: because it is not local, a second run of onActivityCreated on the same fragment appends a full second copy to whatever the earlier run left behind. The rest of onActivityCreated probably fills this array and hands it to the list adapter. That still needs a look, but the duplicate symptom fits that reading.

I could make the array local, but other methods or the adapter probably hold a reference to the field, so I'd rather keep it and call clear() early in onActivityCreated, right after setDivider and before user_id is read or anything is added. Clearing in place keeps any existing reference valid, and an adapter bound to it should be notified once the list is refilled. The field comment should now say that the list is cleared on each run. A test should run onActivityCreated twice on one instance and check that the list count equals one set of matches.